In the feedback dialog's click handler, the code that turns the package name into an app name uses the vague local names `array` and `fil`. They should say what they hold, so the capitalization logic is easier to read and maintain. The behavior must stay exactly the same.

The handler in DialogClickListener splits `packageName` on dots into an array. It takes the last element and builds `name` by uppercasing that element's first character and appending the rest. A comment explains this, for example "com.example.alarmclock" becomes "Alarmclock". The locals are called `array` and `fil`, though. `array` says nothing about its contents, and `fil` is unclear. A reader has to lean on the comment to follow the logic. I'll rename them to `segments` and `lastSegment`, which match the comment's wording about package segments.

This is a rename only. I'm not rewriting it with something like `substringAfterLast`, because I want the behavior identical. That includes the empty-last-segment case, where `lastSegment[0]` still throws just as before. Both names are local to this block, so nothing else needs updating. No new test is required. A check that "com.example.alarmclock" yields "Alarmclock" would still pass.